Several view binding classes, including ActivityGoodDetailShopBinding, explicitly cast every `rootView.findViewById(id)` result to the type of the variable it is assigned to. The target type is already given on the left of each assignment, so the casts are redundant. They add noise across long bind methods and draw redundant-cast warnings that hide more useful ones. The casts should go from these bindings while behaviour stays exactly the same: the same views are bound, a missing id still ends binding the same way, and a view of the wrong class still fails as it does now.

Right now each bind method works through the layout one id at a time. It sets `id` to an `R.id` value, calls `rootView.findViewById(id)`, casts the result to a concrete widget type such as `LinearLayout`, `AppCompatImageButton`, `RecyclerView`, `Toolbar`, `TextView`, `AppCompatTextView` or `WebView`, and breaks to the `missingId` label if the result is null. Included layouts are handled differently: they go through their own binding's `bind`, as with `IncludeGroupBottomBinding.bind(includeGroupBottom)`, and have no cast of this kind. I leave those alone.

The casts are redundant because `findViewById` is generic in its return type. The compiler infers the type from the assignment target, so `TextView tvPrice = rootView.findViewById(id)` already means what the cast spells out. The method keeps getting longer as views are added, and a column of identical casts makes it harder to read and hides the real warnings among the redundant-cast ones. I am relying on the project compiling against an SDK where `findViewById` is generic. The existing code probably already assumes that elsewhere, but I still need to check the build configuration before I trust it everywhere.

One alternative is to keep the casts and suppress the warning. That keeps the noise and adds an annotation, so I reject it. Another is to change the lookup to some other helper. That goes further than needed and could change which views are found, since `findViewById` searches `rootView` and its descendants. The smallest change is to drop the cast and keep the call, the `id` bookkeeping and the null check as they are. The `id` variable still has to be set before each lookup because the missing-id path relies on it, and I am not touching that.

The main edge case is a view that exists under the id but has a different class from the one declared. The comments in these methods say that case throws ClassCastException before the null check, not the missing-id error. That stays true after the cast goes: with an inferred generic return type, the compiler still inserts a checked conversion at the assignment, so a mismatched view still fails immediately at that line. The comments stay accurate and do not need rewording. The null case is unchanged too, because null passes the conversion and reaches `break missingId` as before.

The same pattern appears in other binding classes, such as ActivitySeekTruckDetailsBinding, ActivitySeekGoodsDetailsBinding and IncludeSpikeBarBinding. I want to clean them in the same pass so the bindings stay consistent. I will look through the rest of the project for remaining `(Type) rootView.findViewById` forms. For each class I also need to check that its imports are still all used. Each widget type is still named in its variable declaration, so they probably are.

A test should pin down that behaviour is unchanged. Inflating a layout that has every id bound should fill each field with the expected view. Removing one required view should still take the missing-id path and report that id. Replacing a view with a different widget class under the same id should still throw ClassCastException at that lookup, before any null check. Running the existing screens that use these bindings is a reasonable final check that nothing compiles differently.